A Windows user panel built with the no-argument constructor, with no engine, doesn't work: its editors are never created, so setting the name or passwords and validating fail. It should accept a user and validate cleanly even without an engine.

Right now the default constructor of NTUserLayoutPanel calls super() and then buildLayout(), but it never calls initEditor(). The existing comment admits this: every editor field stays null, so buildLayout and every later setter run against null editors. The obvious fix is to call initEditor() before buildLayout(). But initEditor reads ((EngineExtendedInfo) ivEngine.getExtension()).isDatabaseExpanded() with no check, and with no engine ivEngine is probably null, so calling it as-is would only move the failure earlier.

So I guard that read: isExpandedModeForWsEdixplicitTo becomes true only when ivEngine is non-null and the extension reports an expanded database. Without an engine the editors are built in non-expanded mode and have nothing to search, and I'll reword the comment to say that. I could have given the default constructor a dummy engine instead, but that hides the case rather than handling it. The rest of initEditor still needs a look for other uses of ivEngine. A test should build the panel with no engine, set the name "tapeop" and matching passwords, then check that getNameField returns the name and validateFields returns null.